The answer list's click handler still refers to an old, stray copy of CommentCodec and its encode/toJson pairing. Other adapters are moving to one shared codec. This adapter should build against that same codec, so AnswerDetailActivity receives the "comment" extra in the same form everywhere.

Today AnswerAdapter imports CommentCodec from a bare `codec` package. When an answer is tapped, it builds the "comment" extra with `CommentCodec.encode(CommentCodec.toJson(comment))` before starting AnswerDetailActivity. Other screens import their own CommentCodec from `app.util`, `mapper` or `app.dynamic`, each with a slightly different API (`wrap`, `toJson`). That is the root problem: one concept has several homes and several call shapes. Those copies are being folded into `app.codec.CommentCodec`, so this import has to move with them. I keep the adapter's logic and only swap the codec reference and call.

The sibling AnswerAdapter now writes the extra as `CommentCodec.decode(CommentCodec.encode(subComment))`. I use the same round trip here on `comment`, so both entry points hand AnswerDetailActivity identical data. I don't add a separate `toJson`-style helper. The "answerId" and "title" extras stay as they are. I still need to check how AnswerDetailActivity reads "comment" and confirm it matches what `decode` returns. A test should open the detail screen from this adapter and check that the comment it reads matches the tapped one.